The notification guide screen is hard to read and maintain. Local variables have meaningless names like intent3, intent4 and w. There is a redundant cast on a findViewById result. The dispose checks in onResume go through throwaway aliases such as disposable2 and disposable22. The same noise appears in the neighbouring notification cleaner screens and the junk adapter. I want this code cleaned up so that names say what things are and pointless casts and temporaries are gone. Behaviour must stay exactly the same: the same intents, extras, timers, delays and UI effects.

NotificationGuideActivity works, but it reads badly. When opening notification access settings fails, the fallback builds an Intent called intent3, sets a component, adds an extra, and starts it for result with request code 2. It then builds intent4 to launch AppUsgGuideWindowActivity, with a title string held in w. That intent is passed to showGuideWindow after a 300 ms delay on the main scheduler. A 200 ms interval then drives relaunchIfGranted. None of these names tells a reader which intent is which, and that matters when the lambda captures one of them.

I'll rename intent3 to settingsIntent, intent4 to guideIntent and w to guideTitle. guideIntent is captured by the subscribe lambda, so the lambda reference has to change along with the declaration. It stays effectively final because it is assigned once. Nothing else about the flags, component, extras or request code changes.

In setupViews, the result of findViewById(R.id.a3p) is cast to ViewGroup only to call setPadding. setPadding lives on View, so the cast adds nothing. The generic findViewById can return a View directly, which lets the cast go. Once it is gone, the ViewGroup import is no longer used and should be removed. One subtle difference: a wrong view type would no longer throw a ClassCastException at this call. Since only View methods are used, that is acceptable.

onResume copies each timer field into a local (disposable2, disposable22), checks the local for null and disposed, and then disposes through the field anyway. Checking the fields directly gives the same result. These fields are written on the main thread in the settings-opening path, and onResume also runs on the main thread. So the field cannot change between the check and the dispose call, and dropping the local alias does not alter behaviour. I could have kept a local and disposed through it consistently. Reading the field directly is shorter and matches how the dispose call already works. The Disposable type may still be used for the field declarations, so I will leave that import alone unless it turns out to be unused.

The same cleanup belongs in the related files, and it should be applied uniformly. AppUsgGuideWindowActivity gets inlined log and animation arguments, drops its findViewById casts, and renames switchR to guideSwitch. NotificationCleanerActivity drops a cast and a needless temporary. NotificationCleanSettingActivity renames its boolean z parameters and drops its casts. In NotificationJunkAdapter, i, j and z become field, time, start, found and index. All of these are pure renames or inlinings. Order of evaluation is preserved wherever decode calls are inlined.

There is no new behaviour to test. The check is that the project still compiles, so nothing still refers to the old names. A manual or instrumented pass should then confirm that the guide overlay still appears after opening settings, with the same title. Returning to the activity should still cancel both timers and relaunch when access has been granted. The failure dialog should still appear when neither settings path can be opened.